The VIP purchase screen is hard to read and review. In the WeChat payment start-up path and in the code that sets the "开通VIP" button text, the local variables have names that say nothing about what they hold. One of them even shares its name with the method that fills it. Anyone tracing which order number reaches the payment request and its callback, or which membership type picks the label, has to decode these names first. The code should read clearly, and the screen's behaviour must stay exactly as it is.

Today `startWechatPay` stores the result of `generateOrderNo()` in a local that is also called `generateOrderNo`. It reads `this.curVipType` into `str` and keeps the notify address in `str2`. If the order number is empty, it finishes the activity and shows "请重新登录". Otherwise it switches on the hash code of the VIP type, confirms the match with `equals` against "永久会员", "月度会员" or "年度会员", and builds a `WechatModel` from the order number, the fee as a string, a description made from the matching name TextView plus the app name, the package name and the notify address. The same order number later goes into the `WechatPayCallback`. The method that updates the `openVip` TextView uses the same `str` and the same hash-and-equals switch to pick the label.

The trouble is naming, not logic. A local that shadows a method name is easy to misread: at the `WechatPayCallback` call it looks like a method reference, and a reader has to check that the callback gets the very same value that went into the model. `str` and `str2` tell nothing, so the three nearly identical branches take more effort to check than they should.

My plan is to rename the locals to match what they hold: `orderNo` for the generated order number, `vipType` for the copy of `curVipType`, and `notifyUrl` for the notify address. I apply the same `vipType` rename in the label method so both places read alike. The code invites a bigger cleanup too, such as folding the three branches into a single lookup from VIP type to name view, or dropping the hash-code switch for a plain string switch. I am holding back on that. It would change control flow in a payment path, and I want this step to be a pure rename that is obviously behaviour-preserving. Restructuring can follow separately with its own checks. For the same reason I leave `valueOf`, the numbered `sb` builders, the `textView` locals, `hashCode` and `hashCode2` as they are.

The edge cases here are about keeping behaviour, not adding any. The empty-order-number early return, the null check on the VIP type, the exact hash constants and Chinese literals, and the fall-through when no branch matches (a null `wechatModel` leads to `finish()`) all stay as they are. The `retryCount` assignment and the loading dialog text are untouched too. One risk is a missed occurrence. If an old name survived in one branch it would fail to compile, since the old locals no longer exist, so the compiler catches any slip. That holds for a leftover `generateOrderNo` too, since a bare name without parentheses cannot resolve to the method itself. I will make sure every reference in `startWechatPay` uses `orderNo`, so the model and the callback share one generated value and `generateOrderNo()` is not called a second time.

Nothing outside these two methods needs to change. All the renamed identifiers are method-local, and the field `curVipType` and the methods `generateOrderNo()` and `getAppPackageName()` keep their names.

A test should pin down what the rename must not disturb. For each of the three VIP types, the `WechatModel` passed to `wechatPayUnifyOrder` and the `WechatPayCallback` should carry the same order number, and the notify address should be unchanged. An empty order number should still finish the activity without starting a payment. An unknown or null VIP type should still end in `finish()`. The `openVip` label should still come out the same for each type.